The order-confirmation response model carries a stray "2" suffix, OrderConfirmationResponse2. It leaks into the view model, repository, service and screen bindings, and the model needs a hand-written toString to hide it in logs. Rename the model to its plain name everywhere it is used, with no change in behaviour.

The view model here exposes confirmationResponse as a StateFlow of nullable OrderConfirmationResponse2, backed by a MutableStateFlow that starts at null. The same suffixed type runs through other code. CustomerInfoService.getOrderConfirmation returns it. CheckoutRepository and its implementation return it from fetchCheckoutSummary. Both confirmation coroutines cast result.data to it. The data-binding class and the activity's OrderDataCollector type against it. Its toString is written by hand only so that logs print the plain name. The suffix tells a reader nothing, and the cleanup is to rename the class itself rather than add an alias, so the generated and Java-facing signatures all agree on one name.

In this file only the import and the two flow declarations change. The null initial value and the StateFlow exposure stay as they are. Every other reference has to be updated at the same time. I should also probably search for any remaining mentions, such as layout variables or tests. The toString comment no longer needs to explain the suffix. A test should pin down that a successful fetch still emits into confirmationResponse, and that a null emission is still ignored by the collector.